On the user profile edit screen, the save button's enabled state only reflects the most recent edit. If I change my nickname and then pick a birthday equal to the stored one, the button turns off and my nickname change looks unsaved. The same happens with the signature and with gender. Separately, when no gender is stored yet, choosing one does not count as an edit at all. The screen should stay in the "modified" state once any field really differs from the stored profile, and picking a first gender should count as a change.

Right now every edit handler compares its own field against the stored UserModel. On a difference it calls setTabEnabled(true), and otherwise it calls setTabEnabled(false). This covers the nickname and signature handlers, the birthday picker, and both gender options. setTabEnabled writes the value straight into changed, so the flag records only the last comparison. The javadoc on setTabEnabled even describes this: a new nickname followed by an unchanged birthday leaves it false. That is the bug. An edit that happens to match the stored value throws away the dirty state that earlier edits set.

The gender handlers have a second problem. Their condition requires userModel.getSex() != null before it compares names. A user with no stored sex can never trigger setTabEnabled(true) from the gender dialog, even though choosing one is plainly a change. The comment above the "男" handler says exactly this.

The smallest fix keeps setTabEnabled as the single place that updates changed and the tab. The else branches pass the current changed back in instead of false, so a matching edit keeps the existing state and still refreshes whatever else setTabEnabled does. I could have had the else branch do nothing. Calling setTabEnabled(changed) is a no-op for the flag and keeps every path going through the same method, so the tab state cannot drift from changed. For gender, the condition becomes "stored sex is null, or its name differs from tvGender's text". I keep the userModel != null guard. With a null model, the else branch now leaves changed as it was rather than clearing it.

One consequence to accept: reverting a field to its stored value no longer clears the flag. A user who edits the nickname and then edits it back still sees the save button enabled. That is the price of not tracking each field separately. The nickname handler still calls userModel.getNickname() without a null check, which I am leaving alone. The other activity with a sex picker gets the same null-sex rule through setModified(true), and I should check that it agrees with this screen. I also update the javadoc on setTabEnabled and the comment in the gender handler.

Tests should cover four cases. A nickname change followed by an unchanged birthday keeps changed true. A first gender pick with a null stored sex sets it true. Picking the stored gender from a clean state leaves it false. A sequence of only matching edits never enables it.